The catalog category list screen is broken. The refresh indicator compares the state against a state type that does not match the one being rendered. While categories load, the screen navigates away instead of staying put. The result branch names a case that does not exist. The screen should stay open while loading, show the pull-to-refresh spinner during a load, and render categories when they arrive.

Right now the PullToRefreshBox derives isRefreshing from comparing categoriesState with CategoryListState.Refreshing. The when block below it switches on CategoriesState cases, so the spinner compares against a different type than the one the screen renders. It probably never shows. Worse, the Loading branch calls navigateBack(), so the user gets thrown out of the screen as soon as a load starts, including one triggered by pull-to-refresh. The result branch matches CategoriesState.Result2, which looks like a typo for the Result case.

I'll tie isRefreshing to CategoriesState.Loading. That keeps one state type as the source of truth, so I don't need a separate refreshing state. Loading will render nothing in the content area, the same as Failure, and the spinner covers the feedback. The result branch will match CategoriesState.Result and pass state.categories on to CatalogCategoryListContent. Refresh still goes through viewModel.refresh(). I still need to check that the view model actually emits Loading on refresh. A test should cover three things: the spinner is shown while Loading, the screen doesn't navigate back during Loading, and the categories render on Result.